A hire listing's floor is one number, but `HireVo` holds it as an `Integer[]` with no length check. Rent way is a `Byte` in `House`, `HouseVo` and `NewHouseVo` but an `Integer` in `HouseFilter`, so callers convert between them. Both should be plain `Integer` values.

At present `HireVo.floor` is an `Integer[]`. It is stored and returned without a copy and may be null, so a caller that changes its own array later also changes the VO. A floor is a single value, so the array adds aliasing and length questions with nothing gained. The rent way is a `Byte` in the `House` entity and in both house VOs, which only holds -128 to 127. `HouseFilter.rentWay` is an `Integer`, so every comparison has to widen or narrow the value. I could keep the `Byte` and hide the casts in helpers, or make the filter a `Byte` too. Moving everything to `Integer` is simpler and removes the range limit, so I do that, and I delete the comments that warned about the mismatch.

Anything that builds a floor array or passes a `Byte` rent way now fails to compile, and I fix each such caller. The boxed `Integer` still allows null, so a missing floor or rent way behaves as before. The persistence mapping and column types for `rentWay` still need a look. `House` is `Serializable`, so changing a field's type may break data that was already serialized. Tests should set a null floor and a single floor value and read them back. They should also store a rent way above 127 through `House` and the VOs, and check it matches a `HouseFilter` value with no casting.